In the logout handler of the system settings screen, the local variable holding OkGo's cookie store is named `cookieJar`, even though it holds the store obtained from the jar, not the jar itself. That misleads readers of the logout flow. The name should match what it holds, with logout behaving exactly as before.

During logout, the handler clears the saved telephone and password cipher and resets the weight record id to -1. It then calls `OkGo.getInstance().getCookieJar().getCookieStore()` and stores the result in a variable called `cookieJar`. Next to the real `getCookieJar()` call, that name suggests the jar object, when it is really the `CookieStore`. Since `removeAllCookie()` decides whether `LoginActivity` opens, the condition should be easy to read correctly. I'll rename the variable to `cookieStore`, which matches its type and the getter.

This is a pure rename of a local variable. The call chain and the `removeAllCookie()` check stay the same, so the login screen still opens only when clearing reports success. The variable is local, so nothing outside this method refers to it. A test, if anyone adds one, should only confirm that logout still clears cookies and opens the login screen on success.